The international flight list is getting a reworked filter and sort area. It should go live behind an A/B experiment so that only users in the test group see the new layout and everyone else keeps the current one. This lets the team measure the effect and roll it back without shipping a new release.

FlightABTestUtilLocal already keeps the experiment codes as constants. The one nearest to this, FLIGHT_INTL_LIST_TOP_FILTER_EXP_CODE, is for the intl list top filter. I need a separate experiment code for the filter/sort button variant, "170925_fli_butto". I also need a boolean helper the intl list page can ask. I use getABTestVersion with FLIGHT_INTL_PAGE as the page key, and I treat version "B" as the new variant, compared case-insensitively the same way the other helpers compare. I call equalsIgnoreCase straight on the result. That relies on getABTestVersion never returning null, which I should check. If it can return null, I should guard the way isMiddleSpaceUISolo does with StringUtil.isEmpty.

Several things build on this. FlightFilterModel gains top filter tag support, the list fragment and SegmentListAdapter have listener renames, and the fragment must branch on the helper. A test should pin down that only "B" or "b" turns it on, and that "A", an empty value and other values keep the old layout.